The JDBC mapping classes compare field type categories against bare integers such as 21, 31, 100 and 200. Readers can't tell what these numbers mean, and they are repeated across many files. The checks should say which category they mean by name, with no change in behavior.

In OneToManyMappingMetadata.isSupported, the check accepts typeCategory 21, 31, 100 or 200, and everything else returns false. From RuntimeUtils and the switch in JDBCFieldMappingMetadata, 21 probably means an array of a persistence-capable class, 31 an array of a non-persistence-capable class, 100 a collection and 200 a map. The same four numbers appear in ManyToManyMappingMetadata and AggregatedCollectionMappingMetadata. Other numbers, 10, 11, 20, 30, 40, 41 and -1, are spread through SerialMappingMetadata, the JDBCFieldMappingMetadata switch and the RuntimeUtils categorizer.

I want one shared TypeCategories holder of int constants rather than a per-class local constant or an enum. An enum would change getTypeCategory's signature. The constants must stay compile-time values so the switch cases still compile, and each value must equal its old literal. The remaining work is the import plus swapping the names into each check. Accept or reject results must not change. A test should confirm that isSupported still accepts only those four categories and that categorization still returns the same numbers.